When all enemy slots are full and an enemy from the spawn list is already due, the game hangs. The spawn routine keeps retrying the same unit within a single frame, and nothing frees a slot during that time, so the frame never ends. The wanted behaviour is that the game keeps running and the waiting unit is retried on a later frame once a slot has opened.

In spawnPendingUnits, all three do-while loops behave the same way. These are the level 3 branch and the other branch under Input.layoutMode == 1, plus the non-layout-mode loop. Each returns when the next entry's enemySpawnY lies beyond the look-ahead, and it only advances spawnIndex when spawnUnitInSlot succeeds. When that call fails, spawnIndex stays put and the loop condition is still true. Nothing inside the loop frees a slot, so the loop spins forever. The existing comment on the level 3 branch even admits this. Because spawnIndex is a field, returning loses nothing: the same unit is picked up again the next time this routine runs, probably once per frame.

The fix I want is to return on a failed spawn in every branch. The alternative of skipping past the unit would drop enemies and break the list-order guarantee. I'll also update the doc comment and remove the level 3 comment about the infinite loop. The early guard for spawnIndex >= enemyTypes.length and the look-ahead return stay unchanged. A test should fill every slot with a unit due and check that the call returns with spawnIndex unchanged. After a slot frees, the next call should spawn that unit and move on.